Upload progress is looked up through a request tag typed as SecondaryRequestCoroutine, a name that says nothing about progress and reads like coroutine plumbing. Callers who want upload progress should attach a tag whose name and purpose clearly say it carries upload-progress listeners, UploadProgressTag.

In NetCacheInterceptor.intercept, any request that has a body gets wrapped in a ProgressRequestBody. The progress receiver passed to that wrapper comes from request.tag(SecondaryRequestCoroutine::class.java). That type name hides what the tag is for: it reads as a coroutine marker, yet the interceptor uses it only to report upload progress. The file already imports ProgressTag, so there is probably a download-side counterpart. I want the upload side to have a name that matches it, so I'm switching the lookup to UploadProgressTag and changing the import to match. The tag stays optional. With no tag, the lookup returns null and the body is still wrapped, the same as today.

The lookup goes by class, so this is a rename of the whole contract and not just a local edit. The type needs to exist in app.progress. Every place that attaches the old tag, probably the request builder's upload-listener helpers, has to attach UploadProgressTag instead. Otherwise progress quietly stops being reported, with no error to show for it. A test should build a request that carries an UploadProgressTag, run it through the interceptor, and check that the listener gets upload callbacks. A second request without the tag should still go through.